Hotkeys that a user saves in the settings do nothing when pressed in the main window. A hotkey from the settings should run its action there, and the account frame's calendar commands should reach their actions the same way a hotkey would.

Today `onShowCompanyCalendar` and `onShowPortfolioCalendar` call the calendar actions with `AppContext.getInstance()` and `portfolioTable` as explicit arguments. The portfolio command selects all rows first. A key press has no such caller to supply the context, which is probably why saved hotkeys never trigger. I plan to give actions one entry point that takes a `java.util.EventObject`. The action then works out the component from the event source and gets the application context itself. The frame will pass `new EventObject(portfolioTable)`, so menu commands and hotkeys go through the same path. I prefer this to adding a second, hotkey-only route next to the two-argument call. The `InsufficientDataException` handling and its log messages stay as they are.

The base `HotkeyAction` probably still needs to keep `execute(AppContext, Component)` as the method subclasses override, with the event form delegating to it. The main window's key dispatch and the settings' hotkey manager still need a look. A test should log in a context and open the main frame. It should register a Ctrl+Alt+J hotkey on `getHotkeyMgr()` and dispatch a KEY_PRESSED event to a button inside the frame. It should assert that the counting action ran, then dispose the frame.